Several popup methods in SignInDelegate have misleading local names. The challenge-result method takes a parameter misspelled "scroe". The group-failure, join-team-success and sign-in-success popups each store their popup in a variable named signInChallengeNotifitionPop, even though none of them is the challenge popup. Anyone reading these methods can wrongly assume they all show the same popup, and search results for that name are noisy. The names should match what each method actually builds. Behaviour must not change: the same popups, with the same arguments and builder options, still appear.

In SignInDelegate, showSignInChallengeNotifitionPop takes an int named "scroe" and passes it into SignInChallengeNotifitionPop. That is just a typo for score. The three methods after it show different popups but reuse one variable name for all of them. showGroupFailedSignInChallengeNotifitionPop builds a SignInChallengeGroupNotifitionPop, showJoinTeamSuccessNotifitionPop builds a SignInJoinTeamSuccessNotifitionPop, and the sign-in success path builds a SignInSuccessNotifitionPop. Each one assigns its popup to signInChallengeNotifitionPop. The name was probably copied from the first method and never updated. It compiles and runs correctly, but it misleads the reader.

The fix is to give each local variable the lower-camel form of its own type. That means signInChallengeGroupNotifitionPop, signInJoinTeamSuccessNotifitionPop and signInSuccessNotifitionPop, and the parameter becomes score. I could also fix the "Notifition" misspelling, but it is part of the class names and the public method names. Changing those would reach other files and callers, and they are outside the scope of this cleanup. Keeping "Notifition" in the local names keeps them consistent with the types they hold. I could also drop the variables and inline the constructor into asCustom, but named locals keep each builder chain easy to read.

Each rename is local to one method. I have to update the declaration and the matching asCustom argument together. The parameter rename has to cover its one use in the constructor call. Parameter names are not part of a Java method's signature, so callers of showSignInChallengeNotifitionPop such as the call that passes getExtra_score() need no change. The builder options stay exactly as they are, including dismissOnTouchOutside(false), the IntegralTaskActivity callback and the cur/next score arguments. AddProtectDelegate gets a similar rename of its vague "toString" local to price, and that one has to be carried through to the later call that uses it.

No behaviour changes, so a new test would add little. A successful compile is the main check. If popup tests already exist, they should still show that each method displays its own popup type with the same arguments.